The sort-config table handler doesn't match the provider's table-handler interface. Its insert, query, delete and update methods take a request-info parameter from a package-level type. The interface probably expects the request-info type nested in rShoppingProvider. The provider should compile again with this handler consistent with the other table handlers, so sort orders for stores and labels can be stored and read.

Right now SortConfigHandler implements rShoppingProvider.TableHandler. Each of insert2, query2, delete2 and update2 is annotated with @Override, but each takes com.DorvaNia.rShopping.RequestInfo as its first argument. The handlers for labels, label items and per-store data are being moved to rShoppingProvider.RequestInfo. That suggests the interface now uses the nested type. If so, these signatures no longer override anything, and the @Override annotations fail. The bodies only read fields such as database and firstUuid, and call static helpers like rShoppingProvider.queryLong, so they should work unchanged once the parameter type changes.

I could restore a top-level RequestInfo class or add adapter overloads. I'd rather make all handlers agree on the single nested type, which keeps one definition of the request context. Whether the old top-level class is still used anywhere else needs a look before anyone removes it. I'll also check that the nested type exposes the same fields these methods rely on. A compile of the provider module is the main check. A simple provider test should then insert a sort_config row, query it back, and delete it by store uuid.